Every screen reports its analytics screen name by setting the raw parameter string "&cd" on the tracker before it sends an app view. The fragments (Video list, Video dash, Connect, Live, Profile) and the main activity all repeat this. A mistyped key would fail silently and the screen would be missing from reports. The screen-name calls should use the analytics library's named field instead of the hand-written key. While in these adapters, the needless casts and temporaries should go too, so the binding code is easier to read. Reported behaviour must not change.

In `onStart`, the video list fragment calls `getTracker().set("&cd", "Video")` and then sends `MapBuilder.createAppView().build()`. The literal "&cd" is the wire-level key for the screen name. The analytics library already offers `Fields.SCREEN_NAME` for it, so I will import `com.google.analytics.tracking.android.Fields` and pass that constant. The screen-name strings stay as they are: "Video", "Connect", "Live", "Profile", "Main". The same swap goes into the other fragments and into `MainActivity`, where the call is on `tracker` directly. I will not add a shared helper in `KronosFragment`. The goal is only to remove the magic string, and keeping each screen's set-and-send together keeps this small. It is probably also worth searching the project for any other raw "&..." keys.

In the video thumbnail adapter, `barHeightF` is an explicit float copy of `barHeight`. It is used once, in `Math.round(getItem(position).prop * barHeightF)`. Since `prop` is a float, `prop * barHeight` already promotes to float, and `Math.round` still returns an int. I can drop the temporary and the result is the same. The layout-param writes cast the looked-up views to `TextView` and `FetcherImageView` only to reach `getLayoutParams()`, which every `View` has, so those casts can go. The casts on the `setText` and `setScaleType` calls have to stay.

The other adapters get the same cleanup, dropping the `(VideoTileObject)` and `(VideoItem)` casts on `getItem(position)`. That is only valid if those adapters are typed to their item classes, which I still need to confirm. A test should check that the tracker receives the same screen-name key and value as before, and that the thumbnail width for a given `prop` and `barHeight` is unchanged.